Tests that need different integration settings, such as SMS reset turned off or a Facebook app id, overwrite the one shared IntegrationsConfig row and put it back afterwards. A failed or parallel run can leave the backend changed for other tests. Each test should get its own settings instead.

Today PasswordResetTest and SplashTest PUT new values onto IntegrationsConfig/integrations and undo them in a finally block. The restore writes fixed values (smsAPI active true, an empty integrations object), not whatever was there before. The app probably picks its config by package and by the hash of its signing certificate. So I would rather give each test build its own certificate and its own row than keep patching the shared one. In Backend I query the rows for the package and copy the first one with no hashkey. I strip objectId, createdAt and updatedAt, merge the changes in at top level, set hashkey to the Base64 SHA-1 of the certificate bytes, and create the row. I return those bytes for Host.start to sign with.

Host.start and startSignedOut need a certificate parameter that defaults to DEBUG_CERTIFICATE. Tests pass distinct strings like "no-sms-build" so their rows stay apart. If no row without a hashkey exists, first will throw. A change replaces a whole top-level key rather than merging inside it. Tests should check that the app reads the per-certificate row, with the email reset page for SMS off and the Facebook id set in the SDK.